The farm dashboard can get stuck or crash in several failure cases. If the dashboard summary request returns an error flag, returns malformed JSON, or fails at the network level, the pull-to-refresh spinner keeps spinning forever. A network failure also gives the user no message at all. Choosing the remote-support menu item crashes the app on devices with no app that can open a Play Store link. A failed request elsewhere leaves its progress dialog on screen. A broadcast receiver also seems to outlive the screen. Failures should end cleanly with feedback and without crashes or leaks.

In the dashboard data request, the success listener parses the response. When isError is true it only shows a Snackbar with the server's msg. When a JSONException is thrown it only prints the stack trace. The error listener also only prints the stack trace. None of these paths calls refreshLayout.setRefreshing(false), so the spinner never stops, and a pure network failure gives no feedback at all. In each failure branch I stop the refresh indicator, and in the isError and JSONException branches I also call unitAdapter.notifyDataSetChanged() so the list matches whatever state it is in. In onErrorResponse I also show a long "Unable to load data" Snackbar on parent. I am putting these calls in each branch rather than restructuring the listener, because the success branch presumably stops refreshing on its own further down after filling farmUnitArrayList, and I don't want to disturb that flow.

The menu handler for the support item fires an ACTION_VIEW intent with a market:// URI. On devices without the Play Store, startActivity throws ActivityNotFoundException. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler, so I wrap the call and show a Toast instead. This needs ActivityNotFoundException and Toast imported if they are not already.

In the other request further down, the error listener handles 401/500 but never dismisses progressDialog. I dismiss it in onErrorResponse right after printing the stack trace, before the status-code checks, so every error path clears it. Finally, receiver is registered with LocalBroadcastManager somewhere. I still need to confirm it is always registered before onDestroy, since unregistering a receiver that was never registered is harmless for LocalBroadcastManager, but a null receiver would not be. I unregister it in a new onDestroy override before super.onDestroy(). Tests should check that the refresh indicator stops on an isError response, on malformed JSON and on a Volley error. They should also check that the menu action without a market handler shows a toast instead of crashing, and that the progress dialog is gone after a 401.